The host app's lifecycle plugin contract has moved to a new package and renamed its callbacks, and it now also expects start and stop notifications. GLAdsPlugin still targets the old contract, so it no longer builds or receives host events. It needs to follow the current contract so GLAds gets its activity and container view before any ad is shown.

Today GLAdsPlugin implements the old LifecyclePlugin from the `plugin` package. In onPluginStart it hands the container view to both GLAds.setParentView and AndroidDevice.SetContainer, then stores the activity in the static field. handleActivityResult always returns false. The host's interface now lives under `plugins`. It uses init in place of onPluginStart, onActivityResult in place of handleActivityResult, and it adds onStart and onStop. So I will update the import, rename the methods, and add onStart and onStop as empty bodies, since GLAds has nothing to do at those points.

Container wiring for AndroidDevice should no longer come from this plugin, so init passes the view to GLAds only. Whatever now supplies AndroidDevice its container still needs a look, or it could end up with none. In init I will set GLAdsPlugin.activity before calling setParentView. That way anything triggered by setting the parent view can already read the activity. A test should check three things: init sets both the static activity and the GLAds parent view, the start and stop calls are harmless, and onActivityResult still returns false.